In BpMangerController, buildModels names its three inputs data1, data2 and data3. From those names alone a reader cannot tell which is the plan, the blood-pressure data or the notify item. That makes the model-building code easy to misread, and it is easy to pass the wrong value to a model. The parameters should carry names that say what each one holds, with no change in behavior.

The controller extends Typed3EpoxyController<BpPlan, BpData, BpNotifyItem>, and buildModels takes the positional names data1, data2 and data3. In the body, data2 goes to dataModel.bpData, data1 to planModel.withPlan, and data3 to both planModel.setNotifyItem and notifyModel.setNotifyItem. Because the names give no hint of their types, every call site forces me to map the number back to the generic order. The notify item being shared by two models makes a mix-up easy to miss. I'll rename the parameters to plan, bpData and notifyItem and update each use inside the method. The rename follows the generic order, so nothing about model order or which value each setter receives changes. The comment about fixed order and the top model staying at position 0 for isStickyHeader still holds.

Kotlin warns when an override renames parameters, because callers using named arguments would bind against the supertype's names. The setData entry point is probably what callers use, so the warning seems acceptable, but I should check that nothing calls buildModels with named arguments. No other file needs changes. A test isn't really warranted for a pure rename. At most, an existing controller test that builds models and checks each model's bound data would confirm the values still reach the right models.